Every lesson row in the single-word course content list shows a horizontal strip that is always empty. Each row's strip should show that lesson's own sections, so learners can see and tap the words belonging to each lesson. A lesson with no section data should keep its row, with an empty strip.

Right now, on every bind, OneWordContentAdapter builds a TextBookSingleWordAdapter over the field sectionBeans. That field starts empty and is never filled in this class, so every row's child adapter gets the same empty shared list. The lesson's own data, available through addresses.get(position).getSection(), is never used. That is why every strip comes out blank.

The fix is to read the current lesson's section list in the bind and pass it to the child adapter. I could have filled sectionBeans itself per row, but one shared mutable list reused across rows would leak data between rows. Instead I wrap the lesson's sections in a fresh ArrayList for each bind. That also fits the child adapter, which takes an ArrayList where getSection returns a List. When getSection returns null, I fall back to the empty sectionBeans so the row still binds without a null list. The field's comment needs updating, since the field now only serves that fallback. A test should check that each row's child adapter holds exactly that lesson's sections, and that a lesson with null sections shows an empty strip without crashing.